On the FAQ screen and the clinics list, the search box's clear icon has no test that checks its state right after the list loads, when nothing has been typed. It should be invisible there, since there is nothing to clear. That state should be covered so a regression gets caught.

The FAQ test waits for getFAQ to fill the list. It then checks the first question text and the uid sent to the backend. The clinics test waits for getUserGroupClinics to return two items, checks the userGroupId sent, and then types "north" into edt_search. Neither test looks at imgClear before any text is entered. A screen that shows the clear icon by default would still pass both tests.

I'm adding one assertion to each test rather than writing a new test, because both already reach the exact state I care about: the list is loaded and the search is empty. In the FAQ test the check goes after the list has loaded. In the clinics test it goes before the type call, so it pins the empty-search state. The expected value is View.INVISIBLE, not GONE, and the test needs the View import. That import probably already exists but needs a look. Whether imgClear comes back after typing and clearing is left for a separate check.